In MemoryMonitor, computePssDelta stores its result in a throwaway local, pss1, and then returns it on a separate line. This is a small readability cleanup. The function should return the if-expression directly, and its behavior must stay exactly the same.

Right now computePssDelta reads the current PSS with getPssMb() and evaluates an if-expression. When pss differs from lastPss, it logs the refresh with the process name and recomputes pssOffset as rss minus pss. Otherwise it estimates the value as rss - pssOffset. The result goes into pss1, which is returned immediately. The name says nothing, and the extra step adds noise. The same cleanup is going into other files at the same time, such as dropping the pointless channel local and renaming response1 and obj1. I could rename pss1 to something meaningful, but because it is returned at once, returning the if-expression directly is simpler.

This is only a structural change. Both branches, the logging, and the updates to pssOffset and lastPss keep their order and side effects. Existing tests, if there are any, should still show the same value in both the refreshed and the estimated paths.